When a child records more study on a book than the book contains, the progress detail page for that book should show it as complete. The count should read 100 and the progress should read 100%, rather than overflowing or showing an odd value. Parents read this page to judge real progress.

The scenario is a book pushed with id 5 under plan 2. A study record for the card then reports 120 against it, which is past the book's size. From the home screen, the user taps that book's progress row, identified by the text 一年级上册生字, and this opens the detail activity. I expect the detail screen's count and percentage to be computed straight from the raw study total. That would probably give a count or a percentage above the book's size instead of stopping at full. I still need to check exactly how the detail activity derives studyCountText and curProgressText.

The fix I want is to clamp the studied amount to the book's total before building both the count text and the percent text. That way the two always agree. The test should drive the real flow: push the book, record the overshooting study, launch the main activity, tap the row, and then launch the started detail activity. It should assert exactly "100" for the count and "100%" for the progress.